The LMS course screen's observer callback depends on the project's own function interface and void-result singleton. Observers across the app should instead use the standard Kotlin function type and Unit result, so that they interoperate directly with Kotlin lambdas and the rest of the codebase.

LmsCourseObserver2 extends LambdaBase and implements the in-house UnaryFunction. Its invoke starts by setting its result to VoidResult.INSTANCE, then switches on kind. Kind 0 handles a Boolean progress flag, and every other kind puts the response detail on the list header root. The same wiring is being moved onto Kotlin types across the other observers (StudentOdLeaveHandler, AnnouncementObserver, CourseObserver), so this class has to follow. Otherwise it would be the only one still typed against UnaryFunction.

The fix is a type swap that leaves behavior alone. I implement Function1 instead of UnaryFunction and use Unit.INSTANCE in place of VoidResult.INSTANCE, and the switch logic stays the same. Because invoke(Object) returns Object, the raw Function1 signature fits without changes. Wherever this observer is created and passed in probably expects Function1 now, and that is worth checking. A test should check that invoke returns Unit.INSTANCE for kind 0 and for any other kind.